Model widgets (type 6) on custom interfaces draw nothing. For example, the reward chest on interface 64020 (child 64029) stays blank when the interface opens. Model widgets should render their model centred in their box so reward screens show their artwork.

The child-drawing switch in InterfaceRenderer handles several widget types, including case 8 for hover text, but has no case for type 6, so model children fall through and nothing is painted. The fix is a case 6 that loads Model.getModel(mediaID) and does nothing if mediaID is negative or the model is null. It lights the model, moves Rasterizer3D's view origin to the widget's centre, clears the world flag, renders, and then restores the origin and flag so later drawing is not affected. A generic render driven by modelRotation1/2 and modelZoom fits ordinary widgets. The reward chest needs its own framing, so for interface 64029 I hand off to TheatreRewardInterface.drawChest rather than adding special cases to the generic path.

The test opens 64020 and clears the raster to black before drawing the viewport. It then draws again with mediaID set to -1, which also checks that the negative-id path exits cleanly. It expects more than 500 pixels to differ between the two draws, and it sets mediaID back to 35414 afterwards so other tests see the widget unchanged.